The city data layer's route DAO cannot be injected from the app's main Dagger module. The service factory also resolves the route DAO from the live-tracking itinerary database instead of the main app database. Route lookups should use one DAO instance from the app database, and it should be injectable where the component needs it. Separately, the metro remote data source binding must keep compiling, since its type is internal to its module.

AppModule already has providers for the city data sources, CityDataRemoteDataSource and MetroRemoteDataSource, and there is a route local data source. There is no provider for app.chalo.citydata.repository.local.room.dao.RouteDao, though. I will add a @Singleton provider that takes AppDatabase and returns appDb.getRouteDao(). I am choosing AppDatabase over CityItineraryDatabase so that injected code and the AppServiceFactory case 22 both read the same table. That case also switches to casting to AppDatabase. The generated AppComponentImpl then gets a routeDaoProvider field. I still need to confirm that AppDatabase really exposes getRouteDao and that nothing else still expects the itinerary database's DAO.

MetroRemoteDataSource is internal. A public provider that returns it fails Kotlin's exposure check, so the provider has to be internal. Kotlin mangles the JVM names of internal members, but the generated component calls provideMetroRemoteDataSource by its plain name. Adding @JvmName keeps that call linking. Making the type public would also fix it, but only by widening its API. A test should confirm that the component builds and that the injected RouteDao is the one from AppDatabase, also through factory case 22. It should also confirm that the metro data source still resolves.